The QQ login screen's handler uses bare numbers (101 and 102) to signal whether the account login request succeeded or failed. Those magic values are easy to mistype and can drift from the codes used elsewhere in the app. The success and failure signals should use the project's shared, named request-result codes, so the meaning is clear and stays consistent across screens.

Right now the login Runnable calls mData.login with the encrypted password. When the result equals "Y" it sends message 101, otherwise 102. The handler maps 101 to starting a new thread for bindQQ and 102 to a Toast showing loginMsg. Inside case 101 there is also a redundant local that re-reads QQLoginActivity.this.bindQQ into a variable named bindQQ, shadowing the field. I want both sides to use HandlerKeys.COMMON_REQUEST_SUCCESS and HandlerKeys.COMMON_REQUEST_FAILD from the shared HandlerKeys class and import it. I'm not adding new local constants, because the project already has a common set and duplicating them would defeat the point. The shadowing local can go, since bindQQ already resolves to the outer field.

Those constants need to be compile-time values, or the switch cases won't compile. They also must not collide with BINDQQ_SUCCESS or the other local cases in the same switch. I still need to check their actual values in HandlerKeys. A test should confirm that a "Y" login still starts the bind thread and that any other result still shows the toast with loginMsg.